The create-transaction response model types its `data` field as a list of appointment view-history records, but the portal returns a single transaction detail object there. Parsing fails or yields the wrong data. The model should match the real JSON so callers get the transaction detail.

Right now `CreateTransactionResponseModel.data` is an `ArrayList` of the appointment view-history `Data` class, and the getter and setter use the same type. That class belongs to an unrelated feature. Gson maps fields by name onto the declared type. So if the portal sends an object under `data`, deserialization probably throws on the array/object mismatch, and even if it parses, the fields are the wrong ones. Sibling models such as `StepperResponseModel`, `EditCoAppDetailsRes`, `SavePrefResModel` and `ChangeNameApplyList` have the same kind of wrong or borrowed `data` typing.

I'll type `data` as a single `CreateTransactionDetail` and change the accessors to match. I'm using a dedicated type rather than reusing another feature's `Data`, because that reuse is what caused the problem. `paymentSummery`, `initData` and `resData` stay as they are. Callers that iterate `getData()` or index into it will need updating, so those still need a look. A test should deserialize a sample create-transaction JSON where `data` is an object and check that it populates without error.